The health-record log screen's JSON handling is hard to read. Every Gson call names its type token `l`, which is easily misread as `1` or as a list. Results coming back from other screens allocate an object only to overwrite it at once, and they carry casts the compiler does not need. The voice-playback code repeats a long casted expression. Please tidy this so each line says plainly what it does, and leave behaviour exactly as it is. This belongs to a wider pass over unclear local names on several screens, so the code is easier to maintain.

Across this activity, every time a health log entry or a list of entries is serialized to pass to another screen, the code builds a Gson `Type` from a `TypeToken` and stores it in a local named `l`. This happens in the authorization branches: `recordList` or `list` are serialized before opening `AppointmentEmpowerSet` or `EmPowerSetActivity`. It happens in the edit paths that open `HealthRecordLogUpdateActivity` with a single `PatientHealthlogCustom`. It happens again in `onActivityResult` for request codes 1 and 2, which read the entry back. In most of the editor's fonts, `l` sits right next to `1` and `list`, and `list` is a field used in the same expressions. That is the main readability problem.

In the result handlers there is a second smell. `bean` is set to `new PatientHealthlogCustom()`, and on the next lines it is reassigned from `gson.fromJson(..., l)` with an explicit `(PatientHealthlogCustom)` cast. The first allocation is dead. The `fromJson(String, Type)` overload is generic in its return, so the assignment target's type already fixes `T` and the cast adds nothing. I will declare `bean` at the point where it is deserialized and drop the cast. If the `"list"` extra is missing, `fromJson` returns null, both before and after this change. The dead default object was never used, so nothing is lost by removing it.

The voice-playback handler reads `list.get((Integer) v.getTag()).getList().get(0).getUrl()` twice and wraps the inner element in a `(PatientHealthlogFile)` cast. The cast can only go if `getList()` on `PatientHealthlogCustom` is declared with its element type. I still need to check that declaration before I remove the cast. If it returns a raw list, the cast has to stay. The logic itself stays put: the view tag is the item index, and only the first attached file's URL is checked for emptiness and then played.

I am choosing `jsonType` for the new name rather than something more specific like `listType` or `itemType`. In the item-click handler, a single local declared at the top is assigned in two branches: to the single-entry token for the editable case, or to the list token for the per-entry authorization case. One neutral name fits both uses without forcing a split into two variables. I am also not pulling the token construction into a shared helper or a static field. That would change more structure than this cleanup needs, and each site is only three lines.

Nothing outside this file depends on these locals, since they are all method-scoped. The intent extras (`"list"`, `"type"`, `"pos"`, `"userid"`, `"appointment"`) and the request codes 2 and 3 must stay byte-for-byte the same, because the receiving activities read those keys. The list bookkeeping after an edit must also keep its order: insert at `pos`, then remove the old entry that was pushed to `pos+1`. The same applies to the insert at index 0 alongside `recordidlist` for a new entry.

For verification, a test should check three things. The JSON produced for a single entry and for a list is identical to what the current code produces. Round-tripping through the result path yields an equal `PatientHealthlogCustom` at index 0 for a new entry and at `pos` for an edited one. Tapping the voice item still plays the first file's URL and skips playback when that URL is empty.